In the Annex 4 screen, the lists that come from the annex2 service do not work as they should. This covers business cash in and out, the BL variants, the CPI list and the business plan list. The requests send the logged-in user's ID in both the user field and the password field, so the server probably cannot check who is asking and may return errors or empty data. Each of these requests should send the user's real login password in the password field, just as the user ID goes in the user field, so the data loads for the logged-in user.

Every annex2 request in Annex4Activity takes the same four arguments. The first is the language from prefManager, then two credential values, then a fourth value that picks the record. For the business cash calls that fourth value is a fixed code: "19", "27", "32" or "36". For getCPIList it is clientId, and for getBPList it is memberId. Right now the second and third arguments are both prefManager.getUserIDWhileLogin(). The third position looks like the password slot, so the server gets the user ID where it expects a password.

The cause is probably a copy-paste slip. The first credential argument was written and then duplicated. It compiles because both values are strings, so nothing flags it. prefManager already has getUserPWWhileLogin(), which holds the password saved at login. That is the value this slot should get. The fix is to pass getUserPWWhileLogin() as the third argument and keep getUserIDWhileLogin() as the second.

I am choosing the smallest fix: change the argument at each call site. One alternative is to change the ApiInterface methods so they read credentials from a shared place. Another is to have ApiClient add them to every request. Either would stop this class of mistake, but each touches the interface and every caller, and that is more than the bug needs. The call sites already read both values from prefManager, so using the right getter keeps each request's shape the same. I will not touch the language argument, the fixed codes, clientId, memberId, the base URL ShareInfo.base_url_annex2, or the callbacks.

The same mistake repeats well beyond this activity. getCPIList and getBPList are called the same way in RepAnx3aActivity, RepAnx3dActivity, RepAnx5Activity, LoanInterestActivity and LoanAmorCreateActivity. LoanAmorCreateActivity also has getLoanProductList, which takes only language, user ID and password. I need to search the whole project for calls that pass getUserIDWhileLogin() twice and fix all of them. Otherwise one screen loads while another still fails. I should also check the ApiInterface parameter names for these methods. That confirms the third slot really is the password and not a second user field, since the whole fix depends on it.

There are edge cases. If getUserPWWhileLogin() returns null or an empty string, for example after an app update or when login never saved a password, the request will now fail where it might once have seemed to succeed by accident. It is worth checking when the password is written to preferences and whether logout clears it. The callbacks' failure handling stays as it is, so a wrong or missing password appears the same way any other error from these endpoints does today.

A test should check the arguments each ApiInterface method receives. I would mock the interface or capture the outgoing request, set different stored values for user ID and password, and assert that the second argument is the user ID and the third is the password. That covers getBusCashInFlow4, getBusCashInBLFlow4, getBusCashOutFlow4, getBusCashOutfoBLResponse4, getCPIList and getBPList here, and getLoanProductList elsewhere. Using different values matters, because with identical values the test could not catch this bug.